The game should let two people play a song together on one phone by taking turns. It should be reachable from the main menu next to quick play. Before each turn, a box should say "Player 1, get ready!" or "Player 2, get ready!" and wait for the player to close it. After both turns, a results screen should show each player's score, mark the better one, and give the winning score as the result. This needs coverage in the gameplay tests so the turn handoff and the score comparison don't quietly break.

The gameplay tests already reach a song through a fixed path. The quickPlay helper presses the main menu row for quick play (124), waits for the song list, picks the first song, then takes an instrument and easy difficulty. The playSong helper walks the song's notes and presses lane keys 4, 5 and 6 on time. It skips exactly one note, the index it is given. The two-player mode starts from a different menu row (126) and needs a player to miss more than one note, so neither helper covers it as written.

I'd rather not copy the helpers, so I'll overload both. One quickPlay variant takes the menu command and does the existing work. The old signature passes 124 to it, so every current test keeps calling it unchanged. playSong does the same with a list of missed indices. The single-index version wraps its argument in Arrays.asList, and the loop tests membership with contains. This keeps the edit to the current call sites at zero, and the skip logic still lives in one place. Arrays and List probably need importing if the file doesn't already have them.

Each turn opens with a box in the status panel reached at GameUtils.gameData.gameSession.menuModel.statusPanel. The soft keys are held back while the song waits, so FIRE is what closes the box. A turnOf helper waits up to 20 seconds for three things: a panel is present, its state is 4, and its layout text reads exactly "Player N, get ready!". It then presses FIRE and waits for the panel to become null. Waiting for that null matters. Otherwise the first note wait in playSong could start while the box is still up. Matching the exact text also shows the game announced the right player, not merely some dialog.

The test runs like this. It opens two-player mode on instrument 0 and waits for the gameplay screen. Player 1 gets the turn and misses notes 1, 3 and 5. Player 2 then gets the turn, plays from whatever screen is current, and misses note 3. Missing three notes needs a song with at least six notes, which the first song probably has. If it doesn't, the test would pass while skipping fewer notes, and the expected scores would then fail. The second song runs on a fresh gameplay screen, so I pass GameHost.screen() rather than reusing the first object.

The results screen gets its own id, 42 (TWO_RESULTS), added beside the other screen constants. At 25 points a note, player 1 should show (notes − 3) × 25 under the rank icon's text, and player 2 should show (notes − 1) × 25 under the hint icon's. The mark for the better player is the visibility one parent up from each icon. It should be hidden for player 1 and shown for player 2. The level icon's text should end with the winning score. Pressing FIRE for Continue should return to the main menu.

These assertions pin down several things. Turns come in order and each is announced. Scoring is per player and not shared or summed. The comparison picks the higher score. The mode exits cleanly back to the menu. The note count is taken from the first playSong call and reused for both players, which assumes both play the same song. That assumption is the point of playing the song in turn.